Several shared NavLambdas instances used as default callbacks carry only numeric names, such as INSTANCE_23, INSTANCE_24, INSTANCE_28 and INSTANCE_29. Readers of HomeFragment, ThemeListFragment and AvatarDownloadListener cannot tell what these defaults do. They should have names that say the callback is ignored, with behaviour left unchanged.

NavLambdas is a single Lambda class that implements Function1. Its static instances are built from an integer selector, and the numbered fields are wired in as placeholder callbacks elsewhere. Number 29 is HomeFragment's onWifiClick, 28 its onSettingsClick, 24 ThemeListFragment's onThemeSelected default, and 23 the fixed onProgress in AvatarDownloadListener. The names don't tell a reader that these are "nothing happens" handlers. The ThemeListFragment doc comment even has to name INSTANCE_24 to explain itself. I'm going on the usage to read them as ignore-style defaults. I should still confirm in the selector's dispatch that cases 23, 24, 28 and 29 really do nothing before the names promise that.

I'll rename only these four fields and keep the constructor arguments (28, 29, 24, 23) the same, so each dispatch case stays as it is. I won't split them into separate classes, since the shared selector design holds the rest of the numbered instances too. Renaming just the fields keeps the change small. Every reference has to move with it: HomeFragment's two assignments, AvatarDownloadListener's onProgress, and both the field and the comment in ThemeListFragment. I should search for any other users of the old names. A test could check that each renamed instance returns Unit and has no side effects when invoked.